Debug logging in the presenters goes through an opaque logger call, `a.a(...)` from `g.a.a`, which is unreadable and hard to search or filter. We want every debug log site to use Timber's debug call. That makes logging consistent and easy to recognise across the codebase, with the same messages and behaviour as today.

In AccountBindingActPresenter, the success branch of the account-link request logs through `a.a(...)` imported from `g.a.a`. It logs the account name and the size of `getLinkAccountLists()`, then calls `mRootView.showAccountList`. Other presenters and LeaderboardActivity use the same unclear import, sometimes fully qualified as `g.a.a.a(...)`. The name gives no hint that it is a debug logger. I switch the import to `timber.log.Timber` and make each call `Timber.d(...)`. The message strings stay exactly as they are, including the trailing `new Object[0]` varargs where a call has them. I keep the change mechanical and do not reword the messages.

I leave behaviour alone. The log line still dereferences `getLinkAccountLists()` without a null check, so the existing comment about a null list throwing still applies. Fixing that belongs in a separate change. The remaining files that use `g.a.a` need the same edit.

Before relying on this, I should check that Timber is on the classpath and that a Tree is planted somewhere. Otherwise the logs probably go silent.